The conic algorithms, including the parabola-from-point-and-line construction, still talk to the old GeometryState API. That includes its update() call and the ElementData.geometry field. ElementData now exposes its 3×3 matrix as Matrix3, and this class needs to target that type so it stays consistent with the rest of the construction package and its output conic is computed the same way.

ConicParabolaPL holds its output conic as a GeometryState taken from ElementData.geometry. After ConicSolver.solveFromPoints fills it from five points on the parabola, recompute calls conic.update(conic).normalize(). The construction package is moving to Matrix3, which has setAdjoint and a matrix field on ElementData. ConicInSquare and ConicFoci are changing the same way, so this class has to follow or it will no longer compile against the new types.

The edit itself is mechanical. I swap the import and the field type, and in createElements I bind conic to ((ElementData) outputs[0]).matrix. Where recompute called update, I call conic.setAdjoint(conic).normalize(), the same in-place adjoint-then-normalize step the sibling classes use. That keeps behaviour matched across the conic algorithms rather than inventing a local variant. solveFromPoints must accept a Matrix3 as its target, which the sibling usage suggests, though its signature still needs a check. A test should build a parabola from a point and a line and confirm the output matrix matches the previous result up to scale.